The default wish voice URLs in the fund-publishing screen hard-code a fixed server address. They should follow the app's configured server base, like the API URLs already do. That way the app works against any server, including a local test server, without editing code.

Right now PublishFundActivity picks defaultVoiceUrl by the current user's gender, "f" or otherwise. It builds the URL from a literal host and port followed by /AudioDefault/WishDefaultVoice-f.mp3 or -m.mp3. Every API URL in AppConfig is already built from BASE_URL, so these two strings are the odd ones out. If the app is pointed at another server, the voice default still goes to the old one. I'll build both strings from AppConfig.BASE_URL plus the same path, and keep the gender branch as it is. I'm using the existing BASE_URL rather than adding a new media-base constant, since the asset paths live on the same server.

The system-user avatar in RongImManager has the same literal host, so it gets the same treatment. I still need to search the project for any other leftover copies. A test should check that, with BASE_URL pointed at a test server, defaultVoiceUrl starts with that base for both genders.